The track-my-order menu fragment no longer compiles against the current fragment base class. That class now expects title and layout resources to be supplied through overridden getter functions, not overridden properties. The tab binding also exposes a card view in place of a container. The menu screen needs to build again, with its title, layout and tab click behaviour unchanged.

Right now TrackMyOrderMenuFragment overrides defaultTitleResId, titleResId and layoutResId as properties. It wires the tab clicks through binding.tabOne/tabTwo/tabThree.container. The base fragment probably declares getTitleResId() and getLayoutResId() as overridable functions now. I'll turn titleResId and layoutResId into those overrides, returning the same R.string.tmo_title_orders and R.layout.fragment_tmo_menu. defaultTitleResId seems to have nothing left to override, so it stays a plain val with the same getter. That matches what the sibling fragments (DeliveriesFragment, the products fragment) are doing. It is still worth checking whether anything reads defaultTitleResId, since the val could otherwise just be dropped.

For the tabs, the included layout probably names its clickable root cardView, so the listeners move there. The mapping has to stay as is: tab two goes to status, tab three to details, tab one to deliveries, and the title label goes to help. A test should tap each tab's card view and check that the matching notify call fires. It should also confirm the title and layout resources the fragment reports.